Parameter and local names across the app are vague or misspelled: `i`, `value`, `s`, `plateForm`, `ATRRS`, `str1`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour, extra keys or request parameters.

In this adapter, `onCreateViewHolder` takes its second argument as `i`. It is really the view type, and the method ignores it anyway. `enterWeb` takes a `String value` and passes it to `FAQActivity` under the "URL" extra. Neither name tells a reader what is expected. The comment on `enterWeb` ties it to `MoreOptionsActivity.enterWeb`, whose parameter is called `s`. So I'm renaming both to `url`, which makes the shared contract obvious. I'm also using `viewType`, the framework's own name for that adapter parameter, and doing the same in `MoreOptionAdapter`.

The renames are purely local. The "URL" extra key stays exactly as it is, because `FAQActivity` reads it back. The same care applies elsewhere: Retrofit `@Query` strings, the `ATRRS` → `ATTRS` field together with its single use in `obtainStyledAttributes`, and the Intent keys in `WebActivity` and `LocalVideoFragment` must not drift. Nothing new needs testing beyond a compile and the existing suites, such as the `MoonDialog` test, still passing.